When a filter row starts as a text condition (for example Message contains "disk") and is then switched to Level equals ERROR and applied, saving that filtering state and loading it back gives a row in the wrong state. The filtering itself is restored, but the row still shows the old text field and the case checkbox next to the level choice. A loaded Level row should look the same as one built by hand, with only its level selector visible. Otherwise the bar misrepresents the active filter and invites edits that do nothing.

The existing test in the filter bar suite starts from a single Emitter equals "com.example.Db" row, saves the filtering state through the Filter states menu, loads it back, and checks that filtering is on, that the two expected messages are listed, and that Filtering states... lists the saved state. It never looks at what the restored row displays. That is why the stale-widget problem goes unnoticed. It only shows up when the row's field changes kind, from a text field to a level field. A row that always had one kind has nothing left over to hide.

I want to reproduce the real sequence. First a Message contains "disk" row is typed and entered. Then, on the event thread, the same row's fieldCombo is set to LEVEL and operatorCombo to "equals". The value combo is set to ERROR, and a click is sent to the bar's applyButton. Before saving I wait until two messages show, the tab holds exactly one filter, and that filter's stringValue is "ERROR". That way I know the saved state really is the level condition and not the earlier text one. After loading, the assertion goes through every component of the row on the event thread. It collects any visible component that is either row.valueField or a JCheckBox, and expects that list to be empty. Checking visibility this way pins down the outcome without tying the test to how the level combo is built.

The fix itself probably lives where a saved filter is put back into a row. That path probably sets the field and value without running the same editor switch that choosing a field by hand does. That path still needs a look. The restored row should reach the editor state through the same logic as a user's choice, so the two do not drift apart again.